In the minimum-taxable-price lookup for liquor, the variables that hold records of the taxation price entity (tcct_liquor_taxationprice) are named as though they were "tax action" prices: the array of matches and the single record taken from it. The name does not match what the records are, so a reader following how minprice gets filled has to stop and work out that "taxAction" means the taxation price document. The wanted outcome is names that say what the objects are, used the same way here as in the other form plugins that do the same lookup, with no change in behaviour.

Today this plugin loads tcct_liquor_taxationprice records, filtered by taxrate, taxorg and material, into taxActionPriceCols. When there is at least one match and bizdate is not null, it takes the first element into taxActionPrice, reloads it fully with loadSingle, and reads the materialentity and taxverifiedentry collections from it. The logic is sound. Only the name is misleading, because "taxAction" does not appear in the entity key or in any field, and the comments talk about liquor prices.

I am renaming to taxationPriceCols and taxationPrice, which follows the entity key directly. I thought about a shorter name such as priceCols, but the same lookup pattern is repeated in SaleTaxLedgerFormPlugin, AccountAutoSaleFormPlugin, TaxAdjustCollectFormPlugin and SaleTaxAutoCollectFormPlugin. Using one name everywhere makes the copies easy to search for and compare side by side, so those files get the same rename. Some of them loop over a taxPriceCols array instead. I am leaving that array's name alone and renaming only the loop variable.

The rename must cover every use inside the block: the declaration, the length check, the indexing, the reassignment from loadSingle, and both getDynamicObjectCollection calls. Any use I miss fails to compile, so the compiler catches an incomplete rename. I still need to check that no variable named taxationPrice already exists in the enclosing method scope, which would cause a clash. Nothing else should change: the same filters, the same first-match choice, the same reset of minprice, and the same date handling. In PriceMonitorDao there is a separate cleanup going in alongside this. The nested qFilters.toArray(qFilters.toArray(...)) becomes a single toArray call, which passes the same filters.

There is no new behaviour to test. Any existing tests that set a material and bizdate on the adjust form and check the resulting minprice should pass unchanged. A quick manual check is enough: select the baijiu rate with an org, a material and a bizdate, and confirm the minimum price still fills as it did before.